Nothing verifies what happens when someone asks to join a private group and then taps the group's message button while the request is still pending. A non-member must not be taken into the group chat. Wanted: this case is pinned down so that a pending join request, shown as "Requested", never opens a chat, and any regression in it is caught.

The group page tests already cover leaving a group through the confirmation dialog. They do not cover the private-group path. There, tapping joinGroupTxt probably files a request instead of adding a membership, and the label switches to "Requested". Since no production code changes here, I am assuming GroupDetails already keeps message_btn from starting a chat for a non-member. That still needs a look. If it does not hold, the new test will show it. I am not adding a guard now on a guess.

The test signs in "nadia" and creates a separate owner, "rhea", so nadia is clearly not a member. It then makes the group through PagesEndpoints.createGroup with the value 1, which I read as the private setting. It opens GroupDetails with the group_id extra and waits for page_name_txt to show "Quiet Readers", so the page has loaded before anything is tapped. After the join click, it waits for "Requested" rather than asserting at once, because the request goes through the server. Then I clear any activities already started, so that earlier navigation cannot hide the result. The assertion is that the message button click starts nothing at all, not merely that it skips the chat screen. That also catches a wrong target being launched.